The account binding screen still refers to response and settings classes through the old PTRPC2 holder, while the rest of the client has moved to the consolidated type holders. The phone/email bind, change and reset flows are handled by AccountInfoActivity. They should recognise the same captcha, code-result and password-settings objects that the networking layer and the other verification screens now produce. Otherwise PTRPC2 cannot be removed. There is also a risk that instanceof checks fall through without any error, so captcha prompts, countdowns or the bind-state view stop updating.

AccountInfoActivity decides what to show by checking the runtime class of each response. processSendCodeResult branches on PTRPC2.SentCodeWithCaptcha to open the captcha and on PTRPC2.AccountPasswordResult to start the code countdown. The notification handler and the getBindInfo callback only accept a value that is a PTRPC2.PT_account_BindInfo before they store bindInfo and refresh the views. VerificationResultHandler and VerificationRetryHandler pass a new PTRPC2.SentCodeWithCaptcha to CaptchaFragment.applyCaptcha. The fields lastCodeInfo, codeInfo and bindInfo, and CountdownTask's constructor, are also typed with PTRPC2 classes.

The cause is a type reshuffle across the project. The sent-code-with-captcha and password-result classes now live in TlTypes. Password settings, the captcha check request and captcha info live in a separate ApiTypes holder. The neighbouring screens are being moved the same way: RegisterVerifyFragment and InnerBrowseActivity now match TlTypes.SentCodeWithCaptcha, and UrlConfig reads userConfig.passwordSettings as ApiTypes.PasswordSettings. If this screen keeps the PTRPC2 names, it either stops compiling once PTRPC2 is gone, or it keeps compiling while the layer below delivers the new classes. In the second case every `is` check misses, and the when blocks and if statements do nothing, without any error.

I am swapping the references one for one rather than adding adapters or converting between the old and new classes. A converter would keep PTRPC2 alive and duplicate every field. The screen only reads the objects, apart from CountdownTask decrementing timeout, and never builds them. The bind-info object maps to ApiTypes.PasswordSettings and not to a renamed PT_account_BindInfo. That seems to be where the bind state now sits, since UrlConfig pulls email from the same settings type. This screen reads hasLoginPassword on it, so I still need to confirm that ApiTypes.PasswordSettings has that field with the same meaning. I also need to check any other bind fields that updateViewVisibility uses.

Matching the producers is the main edge case. I need to confirm three things. MessagesController.getBindInfo must hand back an ApiTypes.PasswordSettings in it[0]. Whatever posts the bind-info notification must send the same class in args[0]. The send-code requests must return TlTypes.SentCodeWithCaptcha and TlTypes.AccountPasswordResult. If any of them still emits a PTRPC2 instance, the UI just stops reacting, and the compiler will not catch it. The `else` behaviour in VerificationResultHandler matters here as well. A code result is passed on as null so that the captcha screen closes, and that only works if the TlTypes.AccountPasswordResult branch actually matches.

Other code has to follow. CaptchaFragment's constructor and applyCaptcha need to take TlTypes.SentCodeWithCaptcha, and showVerification passes that type straight in. CountdownTask decrements timeout inside with(codeInfo), so TlTypes.AccountPasswordResult needs a mutable timeout property. The PTRPC2 import can be dropped from this file, and the TlTypes and ApiTypes imports added. Other places that still import PTRPC2 probably need the same treatment before the holder can be deleted.

A test should drive the response handling with instances of the new classes. A TlTypes.SentCodeWithCaptcha should open the captcha, or reach the resultHandler when one is given. A TlTypes.AccountPasswordResult should invoke the handler with null and start a countdown that reaches zero. An ApiTypes.PasswordSettings with hasLoginPassword set should lead to the success view, both from the getBindInfo callback and from the notification path.